When image recognition fails, the OCR endpoints still act as if it succeeded. The result page renders with no lines, and the JSON endpoint returns an "ok" response wrapping a null list. The caller cannot tell "no text found" from "recognition broke". Worse, if recognition or travel-card parsing throws, the uploaded temporary file is never removed, so failed requests leave files behind. A recognition failure should come back as an error that carries the reason. The uploaded file should be cleaned up on every path, success or failure.

Right now `ocrHelper.forImgResult` catches any exception during recognition and returns null. That includes a Baidu response that lacks `words_result`. In the controller, the local-engine page and the Baidu page put that null straight into the model as `list`. The JSON endpoint wraps it in `ObjectResponse.ok(list)`. A broken cloud call therefore looks exactly like an image with no text. The Baidu page test even encodes this: it expects a 200 with the file name and no `<li>` items.

The cleanup has a related gap. Each image branch schedules `FileUtil.del(resultFile)` on the executor only after the work succeeds, just before returning. Today forImgResult never throws, so those paths leak only if something unexpected happens. The travel-card paths are different: the existing comment says `travelCardHelper.parse` throws when the text doesn't match the layout, and then the temp file stays on disk. Once I make the helper throw, the plain image paths would leak in the same way.

So there are two parts to the fix. In the helper, the catch should rethrow as a RuntimeException whose message starts with "识别失败 : " followed by the cause's message. The javadoc should stop promising null. In the controller, each image branch gets a try/finally, with the deletion scheduled in the finally. I considered a null check in the controller that throws, but the null carries no reason, and every caller would need the same check. I also considered deleting the file inside the helper, but the helper doesn't own the upload's lifetime. The existing comments also insist that deletion happen only after the engine has read the file. A finally block keeps that order: recognition runs first, and deletion is queued whether it returns or throws. Adding a delete call inside separate catch blocks would just duplicate the finally.

On ordering, the return expression is evaluated before the finally runs. `ObjectResponse.ok(list)` or the ModelAndView is therefore built before the delete is queued. The delete runs on the executor anyway, so it never races the recognition call. The unsupported-type branch already deletes before throwing, and I'll leave it alone. I'll apply the same try/finally to all five image branches: local page, Baidu page, JSON result, travel-card page and travel-card JSON. That covers both a throwing forTravelCard and a throwing parse. The comments that describe null results and the leaked file need rewording to match.

The error answer the client sees depends on whatever exception handling already turns a RuntimeException into a response. The updated test expects a 500 with a JSON `message`, so that handling probably exists. It still needs a look to confirm it applies to the page endpoints, which normally render views. While in the helper, I'll also close the classpath stream used to copy the native library, with try-with-resources, since it's currently never closed.

For tests, I'll rename the Baidu page test to say it reports the unreachable cloud. Posting an image to `/ocr/baidu` should now give an internal server error, and `$.message` should start with "识别失败 : ". This pins the prefix without depending on the underlying cause text. The test also needs a `startsWith` import. If practical, a test should check that the temporary file is gone after a failing travel-card parse, because that is the cleanup path that leaks today.